Several DAO query methods in the page-frame data access class assign an engine's getBeans result to a local array and then return that local on the next line. This adds noise and makes the code harder to read. The methods should return the engine result directly, and their behaviour should stay exactly the same.

In AEPageFrameDAOImpl, three query methods end with the same pattern. Each builds a condition string and a parameter map, calls getBeans on an engine, stores the result in a local array named values and returns it. The engines are QBOAEPageFrameRPageEngine, BOAEPageFramePageBranchEngine and BOAEPageFrameRDataEngine. The local adds nothing: nothing uses it except the return, and it has no comment or debugging purpose. So I will return the call's result directly. The file-upload DAO is being tidied in the same way, so the two stay consistent.

The condition building, including the STATE = 'U' filters and the frameId/pageId parameters, stays untouched. The return types still match what getBeans yields, so callers and the IAEPageFrameDAO interface need no change. There is no new edge case, because null or empty arrays pass through exactly as before. A test only has to confirm that each method still returns the engine's beans for a known frameId or pageId. The existing behaviour tests should be enough.